Every looping animator in LoadingAnimations (the rotation, the slide/scale pair, the wave/fade pair, and the three trim-path animators) sets its repeat count with a bare -1. A reader has to know, or be told by a comment, that -1 means "repeat forever" on Android. Please express that intent with the framework's named constant for infinite repetition, so the code reads for itself and matches normal Android style. The behaviour must not change. Each animation still loops until the caller cancels it, with the same durations, interpolators and pairings as today.

In LoadingAnimations, every looping animator is configured the same way. It calls setRepeatCount(-1) after setting its duration and interpolator. That covers the rotation from 0 to 720 degrees over 6665 ms and the offset/scale pairs built through AnimatorBuilders.AnimatorUtils.createPathAnimator, which run 2000 ms each. It also covers the three ObjectAnimators on trimPathStart, trimPathEnd and trimPathOffset, which run 1333 ms each. Only the rotation carries a comment explaining that -1 means repeat forever. Everywhere else the reader must already know the convention. Nothing is broken. The problem is that a magic number stands where the framework provides a name.

Android's ValueAnimator exposes INFINITE for this purpose, and its value is -1. Using it is a pure readability change. ObjectAnimator extends ValueAnimator, so the constant is the natural one to reference. I'll add an import for android.animation.ValueAnimator alongside the existing Animator, AnimatorSet and ObjectAnimator imports. I could define a local constant in this class instead, but that would only duplicate what the framework already names. It would also leave future readers asking whether the local value matches the platform's. Putting the repeat count on the enclosing AnimatorSet instead is not an option either, because the looping is configured per child animator and should stay that way.

The rotation's comment currently explains the -1. Once the constant is used, I'll shorten that comment to say it repeats forever, while keeping the warning that the caller must cancel the animator. The warning still matters, because an infinite animator never ends on its own. I'll leave the comment about both animators using 2000 ms to stay in phase untouched, since it is about duration, not repetition. One small inconsistency exists: one scale animator calls setDuration(2000) with an int literal while its neighbours use 2000L. I'll leave it, because it is outside the scope of this change and behaves the same.

Because INFINITE equals -1, the compiled behaviour should be identical. No durations, interpolators or playTogether groupings change. Callers that cancel these animators, or that check repeat counts, should see no difference. Whether any caller compares against a literal -1 elsewhere probably deserves a quick search, but such a comparison would still hold. No other file needs to change.

A test only needs to pin down that the behaviour is preserved. For each factory method, it should check that getRepeatCount() on the returned ObjectAnimator, or on each child of the returned AnimatorSet, equals ValueAnimator.INFINITE. It should also check that the durations stay at 6665, 2000 and 1333 ms as they are now. That guards against someone later replacing the constant with a finite count by accident.